The bookmark handler in the MySQL program screen builds a HashMap of the program name that is never used. Together with its now-unused HashMap import, it clutters the code and raises IDE warnings. It should go, with no change in how bookmarks are stored.

Today, when a signed-in user bookmarks a program, the handler reads the uid from FirebaseAuth and fills mapData_add with mysql_program_name as both key and value. It then builds mBookMark_add under users/uid/bookmarks/c/program name and writes through that reference. The map is never passed to anything, so it is dead code, and java.util.HashMap is imported only for it. The sibling screens (C, C++, Java, Python, PHP, HTML) carry the same leftover maps, so I am clearing them all in one pass and keeping each screen's write unchanged.

I am not reviving the map as the thing to write. The comments state that this path must match the one in unLiked exactly, and writing a map would change the stored shape. The fix is simply to delete the two lines and the import. The test to keep is that adding and then removing a bookmark still creates and deletes the same node under the "c" branch.